The merger document misbehaves in several places. Typing into or deleting from a paragraph with no style name skips the normal element update, so the document structure gets out of step with its text. Asking whether a part is solved crashes when the part has no solved flag. Putting the cursor on a diff always marks the first paragraph instead of the chosen one. Saving leaves the output stream open and the busy cursor stuck if a write fails. All four should behave correctly so merges stay consistent and the UI recovers from errors.

In insertUpdate and removeUpdate the code reads StyleConstants.NameAttribute from the paragraph's attributes. When that name is null it returns at once, and the comments admit that super.insertUpdate or super.removeUpdate is then never called. DefaultStyledDocument relies on those calls to keep its element tree in step with the content. Skipping them for unnamed paragraphs probably leaves stale or wrong elements after an edit. Our special handling only matters for named parts, so for a null name I call the super method and then return. I keep the early return rather than letting a null name fall through, because the code below calls attr_name.equals and would fail on null. The comment near the end of removeUpdate needs updating too: an unnamed paragraph is now handled above, and only the case with no paragraph found still skips super.removeUpdate.

The solved check reads ADLMMergerStyles.IS_SOLVED as a Boolean. When it is null it prints a note and then calls isSolved.booleanValue() anyway, which throws a NullPointerException. The print shows a missing flag was expected to be possible. Parts start out unsolved, so treating a missing flag as false matches that. I keep the print so the odd state still shows up in the output, and return false when the value is null.

The method that logs "SET CURSOR ON DIFF" fetches child = root.getElement(pos) and then never uses it. It passes root.getStartOffset() to setParagraphAttributes, which is the start of the whole document, so ATTR_SOLVED always lands on the first paragraph. The fix is to use child.getStartOffset(). One edge case still needs a look: if pos is out of range, getElement probably returns null and this now fails where it used to quietly mark paragraph zero. Callers seem to pass valid part indexes, but I want to confirm that.

In the save routine, the loop over the root's parts writes to outi, then flushes, closes, and resets the cursor with ADLMViewAppliFrame.setCursorState(0). If any write throws, the stream stays open and the cursor stays in its busy state. I wrap the code from fetching the root element through the flush in a try, and move the close and the cursor reset into a finally block. The flush stays inside the try, because flushing after a failure adds little, while close and the cursor reset must always run. The exception still propagates as before.

Tests should cover four things. Inserting and removing text in a paragraph with no name must leave the element tree consistent with the text. The solved check must return false for a part without the flag rather than throwing. Setting the cursor on diff n must mark paragraph n and leave paragraph zero alone. A writer that fails partway through a save must still be closed, and the cursor state must be reset to 0.